The upload-failure and upload-success paths in ChatAttachmentService each create a throwaway numbered Intent variable, intent1 and intent3, only to send it once as a local broadcast. The names carry no meaning and make the code harder to read. Tidy this up without changing which broadcasts go out or when.

When an upload fails, the service builds the main-activity PendingIntent, then sends "e4e.ACTION_CLEAR_NOTIFICATION" through broadcastManager, then builds the error notification. When an upload succeeds, it saves the message and sends "e4e.ACTION_UPLOADED" so open screens refresh the message list. Both broadcasts go through locals named intent1 and intent3. Each local is used once, and the numbering is unclear and suggests other numbered intents the reader might go looking for. I'll pass each new Intent straight to sendBroadcast. The action strings, the send order and the surrounding calls all stay the same.

I could hoist the action strings into constants, but that widens the scope, and other places that register receivers for these actions probably use the literals. That needs a separate look, so I'll leave the strings inline. Since behaviour doesn't change, no new test is needed. Any existing check that each path sends its action once should still pass.